The GraphQL adapters in app.graphql.adapters, including the one for ScoreRange, are written against types and methods with unclear short names such as m4.a_2, q4.d_2, reader.V, writer.f0 and m4.c_2.h. That makes them hard to read, review or extend. I want them written against Apollo Kotlin's public adapter API, using the standard reader, writer and nullable helpers. Behaviour must stay exactly the same: every ScoreRange field remains optional, an absent field stays null, and output field order is unchanged. Other adapters in the package should move the same way.

ScoreRangeAdapter currently implements m4.a_2<ScoreRange>. Its j method reads and its n method writes. The read loop calls reader.V(FIELD_NAMES) and branches on the returned position. Positions 0 and 3 go through m4.c_2.a(...) wrapped around TypeAdapter.typeAdapter and TypeAdapter.toneAdapter. Positions 1 and 2 use m4.c_2.h. Anything else breaks out of the loop. The write side names each field with writer.f0 and hands the value to the same wrapped adapters. The names say nothing, so anyone who touches the file has to work out what each one means. The sibling adapters in the package show how they line up: the j/n pair is fromJson/toJson, V is selectName, f0 is name, c_2.a(x) is a nullable wrapper, c_2.h reads Double? and c_2.b(x, false) is an obj() wrapper.

I want to write the adapter straight against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The two enum-like fields use typeAdapter.nullable() and toneAdapter.nullable(), and the two doubles use NullableDoubleAdapter. I could add local aliases that keep the short names and point them at the Apollo types. That would leave the unclear vocabulary in every body, so I'd rather use the library names directly. I'll keep the structure as it is: the same FIELD_NAMES list, the same branch numbers, the same while(true) loop with its break, and the same write order. That way the comments about keeping the list and the branches in step stay true and nothing about behaviour shifts.

The edge cases are the ones the doc comment already promises. A field missing from the input never matches a branch, so its local var keeps its null initial value. An explicit JSON null on any of the four fields has to be accepted, which is why each reader keeps a nullable wrapper or the nullable Double adapter and is never the non-null form. On write, all four names are always emitted, with null values written as JSON null, just as they are today. I also need to confirm that TypeAdapter.typeAdapter and toneAdapter are typed as Apollo Adapter instances, so that nullable() resolves on them. That still needs a look in the TypeAdapter code.

The same conversion has to happen across the package, or the adapters won't compose. ShotGoalAdapter nests ScoreRangeAdapter through obj() and also pulls in ShotsPassedAdapter and DistanceRadiusAdapter. DistanceRadiusAdapter, UserParticipationAdapter and RangesAdapter change in the same way, and UserParticipation's joined field becomes an org.threeten Instant. There are probably further adapters and call sites that still invoke j or n by name. Those have to switch to fromJson and toJson in the same step, or the build breaks.

A test should round-trip a ScoreRange with all four fields set and check that fromJson of toJson gives back an equal value. It should also check that the written JSON lists the keys in FIELD_NAMES order. A second case reads an object that has only some of the fields, and a third reads explicit nulls. Both should yield nulls and not throw.